The zoom layer sets the zoom-in, zoom-out and traffic button states with bare integers (1, 2, 3, 4). A reader can't tell which visual state each number means, and the calls would silently go wrong if the sprite state values ever changed. Replace the magic numbers with the named sprite state constants. Button behaviour must stay exactly as it is.

Right now ZoomLayer calls setState with literals. The traffic button gets 1 when mapState.isTrafficEnabled() is true and 4 when it is false, and 2 when trafficButtonEnabled is false. On touch, the pressed button gets 3, but the zoom-in and zoom-out buttons only when they are in their normal state. BitmapSprite and ToggleSprite probably already define named constants for these states: STATE_NORMAL, STATE_ALTERNATE, STATE_FOCUS, and ToggleSprite.STATE_OFF. I still need to confirm that those constants hold exactly 1, 2, 3 and 4. If any differs, the change would alter behaviour instead of only making it readable.

I'll use the existing constants rather than adding local ones in ZoomLayer, so the meaning stays with the sprite classes that own it. The traffic-off case uses ToggleSprite.STATE_OFF, which is probably the 4. That fits only if trafficButton is a ToggleSprite, so I need to check. The normal, alternate and focus states come from BitmapSprite. Nothing else needs to change. A test could check that the traffic button ends up in STATE_NORMAL, STATE_OFF and STATE_ALTERNATE in the matching conditions, and in STATE_FOCUS when touched.